The form page's view binding looks up several child views (text10, text15, view7, text2, text6, text9) by numeric ids that no longer match the current resource ids. Binding therefore fails or attaches to the wrong views when the page inflates. These lookups need to resolve the intended views again so the form page displays and binds correctly.

In FormPageBinding's bind method, each child view is found with rootView.findViewById using a hard-coded integer id. If any lookup returns null, the code breaks out of the missingId block, which reports the first missing id. Resource ids have been reassigned elsewhere, so the literals used for text10, text15, view7, text2, text6 and text9 are stale. Bind then either aborts on the first stale one or, when a stale number happens to match another view, binds the wrong view. The old text15 id, for example, is now the one text2 needs. I am replacing each stale literal with its current value and leaving the null checks and the order of lookups as they are.

The clean fix would be referencing R.id constants rather than raw integers. This file uses literals throughout, though, so I stay consistent and only update the values. The layout and the other affected files still need a look to confirm the new ids. A test should inflate the form page, call bind without an exception, and assert that each affected field is the intended view.